The special auction goods detail screen has several small bugs that show up on reloads and edge paths. Events can get handled more than once after the view is rebuilt. Tapping the deposit-pay or entrust-offer buttons before preview data has loaded can crash or misbehave. The image indicator can keep a stale selected position after a reload. The "abnormal state" message lands on the wrong text view. The WeChat share thumbnail fails to load from a relative image path. Joining a group that needs verification still goes on to the jump logic. All of these should behave correctly so the screen is reliable.

The fragment registers an `LWTEventListener` with `EventCenter` and stores the result in `eventToken`. This happens every time the setup code runs. Nothing unregisters the previous token first, so each re-run probably leaves an extra listener alive, and entrust events (code 1) get applied and redrawn more than once. The simplest fix is to unregister any existing `eventToken` right before registering again. Moving registration into a once-only lifecycle hook is an alternative, but it would mean restructuring a method I don't fully own here. I still need to check that the fragment unregisters on destroy somewhere else.

The click listeners on `specialAuctionVipPayLl` (both the quota and the special deposit branches) and on `specialAuctionEntrustOfferLayout` (the entrust-price branch and the alert-dialog branch) call `checkPayInfo()` or `checkTime()`. They then start activities using data that depends on `mPreviewStructureData`. A tap can arrive before that data is set, for example while a reload is in flight. I'll put a null check on `mPreviewStructureData` ahead of the existing check in all four handlers, so the tap is simply ignored until the data exists. Adding the guard inside `checkPayInfo`/`checkTime` would also work, but those helpers may be used elsewhere with different expectations. Keeping the guard at the call sites is the narrower change.

In the big-image setup, `pics` and `ind` are recreated with a fresh `num` on each reload, and the indicator row is already cleared. `lastPostion`, however, keeps whatever value it had before. If the new image count is smaller, that old index could point past the new `ind` array when the pager tries to deselect the previous dot. I'll reset `lastPostion` to 0 next to the array allocation. The identifier is spelled that way in the code and I'll leave the name alone.

The default branch of the auction-state switch writes "拍品会状态异常！" to `specialGoodStateTx`. The surrounding cases of that switch set the auction state and hide `special_auction_alert_tv`, so the message belongs on `specialAuctionStateTx`. That looks like a copy slip, and I'll point it at the right view.

`shareToWeixin` passes `mGoodDetail.good_images[0]` straight to `ImageLoader`. If image paths are stored relative to the server, the load fails and the share dialog never appears, as the comment there notes. Other image loads probably go through `NetworkUtils.buildURL`, so I'll wrap the URL the same way with a null second argument. I should confirm that `buildURL` handles values that are already absolute URLs. The empty `good_images` case isn't addressed here.

In the join-group callback, when `verify` is 1 the code toasts the auto-request message. It then falls through to whatever follows the if/else chain. I'll return right after the toast so no later jump logic runs for groups that need verification.

Tests should pin down several behaviours. Running the setup twice must leave exactly one active listener. Tapping the pay and entrust buttons with null preview data must start nothing. Reloading with fewer images must not throw in the pager's page-change handling. An unknown auction state must show the error text on `specialAuctionStateTx`. The share request must use the built URL. A `verify == 1` response must produce only the toast.